When a transfer precheck comes back with field errors from the server, the app needs to send the user to a dedicated transfer failure screen that shows those errors. The router cannot open that screen today, so those errors have nowhere to go.

The sealed `Screen` class already wraps each destination as a Cicerone `FragmentScreen`. `DetailScreen` is one example: it builds the fragment and puts its arguments into a `Bundle`. The precheck flow wants to call `navigateTo` with a failure screen carrying a `TransferFailureFragmentArgument` for both `StringError` and `StringListError`, so `Screen` needs a matching destination. I'm adding it as a nested class next to the others, not as an ad hoc fragment transaction inside the precheck fragment. That keeps navigation in one place, and the router's back stack treats it like every other screen.

The argument is parcelled under its own class name as the key. `TransferFailureFragment` probably reads it back by that same key, and I should confirm that. The new screen keeps the default `singleTop = false`. A test should check that the created fragment's arguments hold the exact parcel under that key.